Visibility and orientation calls across the player and browser UI pass bare integers such as 8, 0 and 4, and comments have to explain what each number means. Readers should see the intent directly by name, with no change in behaviour.

In PlayNativeOrSystemTask, player.cueText.setVisibility(8) appears twice. One is in the FFmpeg branch, before the overlay task is posted with a one-second delay. The other comes right after showEngineView. A comment already has to say that 8 is View.GONE. The same pattern runs through VlcLoadTask, PlayerEventHandler, PlaybackTicker, BrowserPresenter, SettingsCallback, ViewTask and DecoderOrderPanel. Those files also use 0 for VISIBLE, 4 for INVISIBLE, and 0 or 1 for LinearLayout orientation. I will replace each literal with the framework constant, View.GONE, View.VISIBLE, View.INVISIBLE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and add the android.view.View import where a file lacks it.

A local named constant would just repeat the framework's own, so the framework constants are the better choice. The constants have the same values as the literals, so behaviour stays identical. The only risk is swapping the wrong one, for example INVISIBLE where GONE was meant, so I'll check each mapping carefully. Other literals such as the gravity values 16 and 49 still need a look. There is nothing new to test beyond confirming the build compiles and the views behave as before.